On the no-paper load selection screen, continuing a paused multi-task load can crash when no downloaded task numbers have been collected yet. Separately, after a single task is launched and the screen finishes, the method keeps running the rest of its code. Resuming a paused load should open the task reliably and stop there.

In the paused-task branch, the code checks whether `selectList.size() - multiTaskNos.size()` is exactly 1 before calling `buildTaskActivityLaunch1`. If `multiTaskNos` is still null at that point, which is probably possible when nothing has been downloaded yet, the `.size()` call throws. I treat a null list as empty, so the count falls back to `selectList.size()`. That keeps the existing "exactly one not yet downloaded" rule unchanged. I'm not reinitialising the field, because it is still passed on to the launch call and other code may rely on its current state.

In the later branch, after `buildTaskActivityLaunch` and `finish()`, execution falls through to `new LinkedList<>()` and whatever follows. `finish()` only schedules the activity to close, so that code still runs after the launch. An early return ends the handler there.

Tests should cover three cases: a null `multiTaskNos` with one selected item opens the task without crashing, a null `multiTaskNos` with several items shows the error path, and nothing after the single-task launch runs.